Handwriting directly over the keys is not wired into the soft keyboard's touch handling. When the user draws a stroke across the keys, keys get typed instead of handwriting being recognized. With the keyboard-write setting on, a stroke should become handwriting, and a plain tap should still type its key.

Today onTouchEvent in SoftKeyboardView goes straight to the key switch. ACTION_DOWN finds and presses a key, and the release path calls onSoftKeyFinish with BY_CLICK on ACTION_UP. On any other ending, probably ACTION_CANCEL, it does not call onSoftKeyFinish at all. A stroke over the keys therefore never reaches the HWDector field, even when the present has put a detector there. I want the detector to see every event first and take it once the touch turns into a stroke. When it returns true, the key logic is skipped.

The hard case is a press already sent to the engine on ACTION_DOWN that later turns out to be a stroke. That release must report BY_CENCEL instead of being dropped, so the pinyin present can roll back the letter. Also, a real tap while handwriting candidates are still showing should first call finishDrawing, so the key ends that session. Tests should check three things: a tap still types its key, a stroke types nothing and leaves no leftover pinyin, and a tap during running handwriting ends it.